Several day-count helpers in DateUtils give wrong answers in ordinary cases. The calendar-based difference never ends when the end date falls in an earlier year than the start. The two millisecond-based counts lose a day whenever the span crosses a daylight-saving switch, because that day is an hour short. The three helpers that parse a "yy-MM-dd" string keep going after a parse failure and then hit a null date. I want negative spans across years to return a negative day count. I want clock changes to leave day counts unaffected. I want unparsable input to return an empty string instead of crashing.

The calendar difference starts from the DAY_OF_YEAR difference. When the years differ, a do-while adds each year's actual length to the count and moves beginCal forward one year until its YEAR equals y2. If the start year is later than the end year, adding a year moves away from y2, so the loop never stops. I am replacing it with two plain while loops. The first runs while the begin year is below y2, adding the year's length and stepping forward. The second runs while the begin year is above y2. It steps back a year first and then subtracts that year's length, so the length subtracted is the one for the year actually skipped. A backward span then comes out negative, matching a forward span with the sign flipped. When the years are equal, neither loop runs and the result is unchanged.

The other two counts divide a millisecond difference by the length of one day using integer division. The times are local midnights, so a span that crosses a spring-forward transition is one hour short of whole days, and truncation drops a full day. Rounding the quotient fixes this. An hour either way rounds to the intended whole day, and the midnight inputs never produce a genuine half day. The divisor becomes a double literal so the division is floating point. I considered switching to calendar-field arithmetic, but rounding is smaller and keeps the existing structure. The existing comment says integer division truncates any partial day; that is no longer true, so I am rewording it. In the range-listing helper, the loop that builds each day still adds multiples of 24 hours to the start millis. I am leaving that alone, but it probably still needs a look around transitions.

In the three "yy-MM-dd" helpers, the catch block only prints the stack trace, so date stays null and c.setTime(date) throws. Returning an empty string from the catch avoids that. Callers should probably be checked to see whether they can handle an empty result.

Tests should cover the cross-year difference in both directions, including a leap year in the span, and confirm the backward result is exactly the negative of the forward one. For rounding, run a span across a DST change under a zone that observes one, and check it gives the calendar day count. Finally, pass malformed strings to the three parsing helpers and expect the empty string.